In the team client list loading code, each cursor row is turned into a DoctorToDo object held in a local variable called addIncome. The name is misleading: the object is a client/doctor entry, not an income record, and it sends anyone reading or changing this loop the wrong way. Please give the variable a name that says what it holds, so the loop is easier to follow. Behaviour must not change. The same fields get set from the same columns, and the same objects go into the list in the same order.

The loop walks the cursor row by row. For each row it builds a DoctorToDo from the specialty, name, degree, zone, category and the other columns, using the client's visit frequency, which overrides the category default. It then sets the hospital name, the anniversary and birthday flags, the doctor code, the division name and id when a division matches case-insensitively, and the profile image when one is present. Finally it appends the object to DrName. All of this goes through a local called addIncome. The name looks carried over from unrelated code. Nothing else in the loop suggests an income, so the name itself is the problem.

I'll rename it to client. That matches client_id, client_division_name and the comments, which already call these rows clients. I considered naming it after the type (doctorToDo) or the list (drName), but client reads best beside the surrounding comments and column names. I'm not touching the setters, the constructor arguments or the list name DrName. Renaming those would reach into DoctorToDo and its adapter, and that goes beyond this task.

The rename has to cover every use inside the do/while body. That includes the constructor assignment and setHospital_name. It includes setAnniversary and setBirthday, setDoctor_code, and the two division setters along with the getters inside the Log.d call. It also includes setProfile_image and the DrName.add call. I need to check that no other local called client is already in scope in this method, such as a loop variable or a field shadowed here. If one is, the new name would collide or silently shadow it, and the compiler would only catch the collision, not the shadowing of a field. The log tag and message text stay exactly as they are, so log output is the same.

No logic moves. The hospital-name fallback to "-1", the check that skips empty profile images and the division match all keep their conditions and order. A test only needs to confirm the list still comes out the same. Given a cursor fixture with a row that has a matching division, a row with an empty profile image, and a row with a missing hospital name, the resulting DrName entries should have identical fields before and after. A clean compile is the main guard for a pure rename.